The error mapper that BasePaymentSheetViewModel builds with tag 3 should come from the shared helper that already handles several tag-selected behaviours, not a separate one-off class. Error mapping for the payment sheet must behave exactly as it does now.

Right now the view model builds a plain ErrorMapper with the byte tag 3. Its neighbours work the same way: UpdateSelectionReference uses tag 10, SelectionTask uses tag 5 and SheetListener uses tag 6. In each case the byte seems to pick which behaviour the object runs. I want the tag-3 mapping to come from one shared helper that covers several such facets, so the logic lives in one place. The simplest way is to build that helper here and keep the local variable typed as ErrorMapper. Then the later code, which hands errorMapper on with customerState and customerUpdates, does not need to change.

For that to compile, the helper has to be a subtype of ErrorMapper. Its tag-3 branch also has to reproduce the current mapping exactly, including how it handles null or unknown errors. Any other place that still constructs ErrorMapper with tag 3 needs a look, so the two paths do not drift apart. A test should pin down that the payment sheet's mapped error output for customer-state failures is the same before and after. It should also check that an unexpected tag still fails loudly rather than silently returning nothing.